The static obtain factories in Closure5_3 name their parameters mMethod and mTarget, the same m-prefixed names the class uses for its instance fields. A reader can't easily tell a parameter from a field, and assignments like closure.mMethod = mMethod look self-referential. The run overloads also cast mParam to Params5 on every single-argument write, which adds noise. I'd like the file cleaned up so parameters read as parameters and argument writes read plainly. Behaviour must not change: obtain must bind the same method, target, params and profiling info, and run must fill the same slots.

Right now each of the six static obtain overloads takes a Method5_3 called mMethod and a Target called mTarget. It takes a pooled Closure5_3 from POOL.obtain() and copies both into closure.mMethod and closure.mTarget. It sets closure.mParam from Params5.obatin with the bound arguments and nulls for the rest. When Closure.PROFILE_DEBUG is on, it also sets closure.mRunInfo = RunInfo.obtain(mMethod). The field writes go through closure., so the shadowing does no harm and the code behaves correctly. The trouble is readability. The project's convention reserves the m prefix for fields, so a line like closure.mMethod = mMethod reads as if a field were assigned to itself. A maintainer has to stop and check which one is meant.

The fix is to rename the parameters to method and target. Every use inside the factories then has to follow: both field assignments and the RunInfo.obtain(method) call under the profiling branch. I'm not renaming the fields themselves. They are instance fields shared with run() and probably with the base closure machinery, so changing them would touch far more than this file. The parameter names are local to each overload and invisible to callers, because Java binds arguments by position. The rename therefore needs no changes anywhere else.

The second cleanup is in the run overloads that take trailing arguments: run(P5), run(P4, P5), run(P3, P4, P5), run(P2…P5) and run(P1…P5). Each write is currently spelled ((Params5) mParam).pN = argN. Dropping the cast only compiles if mParam's declared type in this class already exposes p1 to p5, meaning it is typed as Params5 or a subtype. I still need to confirm that declaration before making the edit. If mParam turns out to be declared as a broader type, the casts have to stay, or the declaration has to change, and that would be a larger decision than this tidy-up. Assuming the declaration is Params5, the cast adds nothing at runtime and only clutters each line.

Some things I'm deliberately leaving alone. The factory method is spelled Params5.obatin, which is unclear and looks like a typo. But it is called from other code, and renaming it is out of scope here. The obtain bodies keep their existing order of assignments: some set mParam before mTarget and some after. Reordering has no effect because nothing reads these fields in between, but I don't want to mix a behaviour-neutral rename with a reshuffle. The comments about pooled reuse and about trailing arguments staying null until a run overload fills them remain accurate after the change.

The edge cases are the same as before, since nothing changes semantically. A null target or null arguments are still stored as given. The no-argument obtain still binds an empty Params5, so run() alone passes nulls. The five-argument obtain still lets any run overload overwrite the trailing slots. The values written by run overloads still persist in the params for a later plain run(). The profiling branch still obtains RunInfo from the same method object. Note that the closure local is a raw Closure5_3, so the field assignments aren't type-checked against the generics. That is unchanged too.

A test should pin down that behaviour rather than the names. For each obtain arity, it should check that the closure invokes the given method on the given target with the bound arguments in the right slots and nulls elsewhere. It should also check that each run overload overwrites exactly the trailing slots it names and leaves the earlier bound ones intact. Where profiling can be switched on in tests, it should check that mRunInfo is tied to the passed method.